The mini player's close-button listeners forward clicks to generic fragment handlers named handleClick and handleAltClick, which say nothing about which close action each one performs. They also carry an odd LambdaForm$Hidden annotation. Route each click to a handler whose name states its purpose.

Right now MiniPlayerClickListener holds the fragment and the view, and in onClick passes both plus the clicked view to MiniPlayerFragment.handleClick. Its sibling MiniPlayerAltClickListener does the same through handleAltClick. Neither name tells a reader that one closes the audio/video mini player and the other closes the photo one, so the intent has to be dug out of the fragment. I'm renaming the targets to handleCloseAudioVideo and handleClosePhoto rather than adding one handler with a mode flag, because two small listeners that each call one named static method are simpler. I'm also dropping the unclear LambdaForm$Hidden annotation and its java.lang.invoke import, since nothing in the listener relies on it.

Both listeners have to change together, and so do the static methods in MiniPlayerFragment. The alt listener's javadoc also names the methods and needs updating. Callers that build these listeners still need a look. I'm keeping the arguments and their order as they are, including the strong reference to the fragment. A test should check that a click on each listener reaches the right close handler with the fragment, the view and the clicked view.